In CallingModeActivity, `SettingType` is imported under the alias `SettingSource`. The analytics calls that log external and internal call setting changes therefore read as if they pass a setting source rather than a setting type. Use the real type name so the logging code reads clearly.

The activity imports `max.SettingType as SettingSource`. Its only uses are the two `logSettingChange` calls, which pass `SettingSource.EXTERNAL_CALL` and `SettingSource.INTERNAL_CALL` as `settingChanged`. The alias hides what the argument actually is, and it sits next to a similar alias, `CallerType as RingtoneType`, which makes the imports harder to follow. Nothing in the file appears to clash with the name `SettingType`, so the alias is probably not needed to avoid a collision.

I will drop the alias and refer to `SettingType` directly at both call sites. This changes only the name in source: the enum values, the `6` argument, `logResult` and `newValue = null` all stay the same, so the logged events should be identical. I am not touching the `RingtoneType` alias because it is separate from this issue. I still need to check that no other use of `SettingSource` remains in the file, or compilation fails. No new behaviour needs testing; a successful build is enough.